The bound button rows re-run their fade-in animation every time a toggle's state changes, even when the row is already on screen, so they flicker whenever a user taps a button. Also, a null toggle value can crash the movie/series binding. The row should animate in only once, and null values should be tolerated.

In bindForCollection, the isOn() observer calls animateVisibility(binding.root) on every emission. In bindForMovieOrSerie, the combined observer over movieOrSerieButtonVM.isOn() and wantToSeeButtonVM.isOn() does the same. So every toggle replays the appearance animation on a root that is already showing, which causes the flicker. The simplest fix is to guard both call sites and animate only when binding.root.visibility is not View.VISIBLE. I keep animateVisibility as it is because I can't be sure its other callers want the guard. Separately, the seen/follow observer unwraps the value with it!!. A LiveData that is set to null would throw there. I'm replacing that with it == true, so null now just means "don't clear want-to-see".

One edge case: if the root starts VISIBLE, it will never animate. That is probably fine, since it is already showing. I need to check that View is imported. A test should check two things. First, a second isOn emission does not re-trigger the animation once the root is visible. Second, a null emission does not crash and leaves want-to-see untouched.